The three calls that activate an IdeaHub, activate SmartRooms and open a meeting file on an IdeaHub all return an untyped Observable<Object>. Callers cannot tell from the signature what arrives: the two activations hand back the response body, and opening a file only signals success. So every caller casts and guesses. The signatures should state this directly: a String response for the activations and a Boolean for opening a file. Separately, the X-Request-ID sent with SmartRooms activation should carry the device's CloudLink random id, not the value it carries today.

Today activateIdeaHub, activateSmartRooms and openMeetingFileInIdeaHub all return Observable<Object>. The emitter type is passed down through the helper chain: activateIdeaHubWithAddress, requestIdeaHubActivation, activateSmartRoomsInternal, openMeetingFileInternal and the success and error handlers. Yet the values emitted are already uniform. Both activation success handlers call emitter.onNext(body) with the String from HttpClient's toObservable. onOpenMeetingFileSuccess ignores the body and emits true. The Object type adds nothing and only pushes a cast onto every subscriber.

The cause is that the emitter type is not narrowed in these methods. I could keep Object on the interface and document what is emitted, but the compiler would then still let a helper emit something else without complaint. I could instead make openMeetingFileInIdeaHub emit the body String as well, to match the activations. But its success handler deliberately drops the body, and callers only care whether the open worked, so Boolean fits better. I'll narrow each public method to what it really emits: Observable<String> for the two activations and Observable<Boolean> for opening a file. I'll carry ObservableEmitter<String> or ObservableEmitter<Boolean> through every private helper, so a wrong emission becomes a compile error.

This is not only a local edit. MeetingFileApi declares these methods, so its signatures must change to match, or the @Override methods won't compile. Every caller that subscribes to these observables then needs a look. Code that cast to String or Boolean can drop the cast. Code that treated the value as Object keeps compiling. Code that chained these into a wider Observable<Object> may need an explicit type or a map. Mocks and fakes of MeetingFileApi in tests probably need their return types updated too.

The error paths do not change in meaning. onActivateIdeaHubError, onActivateSmartRoomsError and onOpenMeetingFileError still report the failure and map known cases to ApiExceptions before calling onError. Only their emitter parameter type changes. The ut_event_activate_result reporting order also stays as it is. onActivateIdeaHubSuccess and onActivateSmartRoomsSuccess still emit the body, which may be an empty string when the response had no body. The String type does not promise a non-empty value, and callers that parse it should keep handling that.

The second need is the X-Request-ID header in the SmartRooms activation request. It currently comes from DeviceUtils.getRequestId(application). I'll switch it to DeviceUtils.getCloudLinkRandomId(application), which the privacy code also uses as a per-device identifier. This way the activation carries that same identifier. The X-Auth-Token and X-JWT-Authorization headers, taken from tokens[0] and tokens[1], stay as they are. Whether anything else still calls getRequestId, and whether it can go, needs checking separately.

For tests, I'd pin down several things with a stubbed HttpClient or a local server. A successful activateIdeaHub or activateSmartRooms should emit exactly the response body as a String. A successful openMeetingFileInIdeaHub should emit Boolean true regardless of the body. A 409 or a timeout should still arrive as onError with the same mapped exceptions as before. For SmartRooms activation, the test should capture the outgoing request and assert that X-Request-ID equals getCloudLinkRandomId for the test application. A compile-level check that the interface and implementation agree on the new types will come with the build.